The command-sending and mode-switching code in the Setup class is harder to read than it needs to be. The command routine copies the stream fields into local aliases for no reason. The timeout-task factory keeps a throwaway variable. The mode-switch method names its mode argument `inode`, which misleads readers and clashes with its own Javadoc. One local byte array uses an uppercase-led name, unlike its neighbours. I want these spots cleaned up so the code reads consistently and names say what they mean. Device behaviour, timing and return values must stay exactly the same.

The routine that sends a command and waits for a reply begins by copying the `inputStream` and `outputStream` fields into locals named `devInput` and `devOutput`. It then uses only those locals. It flushes, sleeps 50 ms, and starts a timeout of 3000 or 1500 ms depending on `expectedResponse`. It writes the command and synchronizes on the input stream. Inside that block it spins until `timedOut` is set or bytes are available, then reads into `scRes`. The aliases are never reassigned inside the method, so they add names without meaning.

One thing needs care before I drop them. The locals snapshot the field values, and the timer thread or another caller could in principle replace the fields mid-call. I should check whether anything else in the class reassigns `inputStream` or `outputStream` while a command is in flight. The snapshot matters most for the `synchronized` block: it should lock the same object it reads from. If the fields are set once at setup, which is probably the case, using them directly behaves the same and reads more plainly. If they can change, I keep the locals.

`createTimeoutTask` builds an anonymous `TimerTask` into a variable and returns it on the next line. Returning the expression directly says the same thing with less noise. The `run` body is unchanged: it logs when `help` is set, marks the timeout, and cancels the timer.

`changeMode` takes `int inode`, which has nothing to do with file-system inodes. The Javadoc `@param` already calls it a mode, "one of the MODE_ codes". Renaming it to `mode` makes the signature, the doc and the body agree. The parameter appears in several places, and each must be renamed together. These are the debug log that indexes `DeviceMode.values()`, the outer `switch` over the `MODE_` constants, and the 2500 ms versus 200 ms sleep choice for `MODE_FPS`. The rest are the no-response branch for `MODE_PRINTER_MAG`, the `MODE_SERIAL_PORT` check of the first response byte against 0x80, and the final `switch` that updates `currentMode`. Missing any one would not compile, because the old name would no longer exist. I also have to confirm that `mode` doesn't shadow a field used in that method. If a field named `mode` exists, an unrenamed reference could silently bind to it instead of failing.

In the same method, `SAMModeCommand` sits beside `bridgeCommand` and `clsModeCommand`. Renaming it `samModeCommand` matches the lower-camel convention for locals. Its single use, in the SAM branch guarded by `isSamModuleEnabled()`, must change with it. The byte contents stay as they are. The C-style array bracket placement is left alone to keep the change narrow.

Nothing outside these methods should need edits. The parameter name is not part of the binary or source interface for callers of a package-private method, and all the renamed pieces are locals or parameters. For testing, there is little new behaviour to pin. A regression check should still confirm two things for each `MODE_` constant: `changeMode` returns the same SUCCESS, FAILURE or ERROR_NOT_ALLOWED result, and `currentMode` ends in the same state against a fake stream pair. It should cover the no-response path for printer-mag mode and the serial-port first-byte check. The command routine should still return null on timeout and the response data on success.